The `@DebugMetadata` annotations on the focus-mode coroutine classes use attribute names (`b`, `c`, `d`, `e`) that don't match the real `kotlin.coroutines.jvm.internal.DebugMetadata` attributes. The class name, source file, method and line numbers then don't map to the right fields, so stack traces and debugger info are wrong.

`UpdateScheduleCoroutine` already imports the real `DebugMetadata`, but its annotation sets the `FocusModeManagerImpl$updateSchedule$1` class name under `b` and the file name under `c`. It puts "invokeSuspend" under `d` and the line numbers 638 and 641 under `e`. Those letters don't match the annotation's real attributes. `c` is the class name, `f` the file, `m` the method and `l` the line numbers. As written, the source file lands in the class-name slot and the other values go to attributes the annotation probably doesn't declare. The fix renames each attribute and keeps every value exactly as it is.

The same relabelling has to happen on the sibling coroutines: `unlockApp`, `addSchedule`, `deleteHoliday`, `startSession`, `getBackupDataEntry`, the generate lambdas and `disableFocusModeLocked`. The `getFocusModeUiData` classes still use unclear short names for the annotation, base class and methods, so they also need moving to `SuspendLambda`, `invoke`, `invokeSuspend` and `create`. The empty line array `l = {}` should stay valid. A test should check that each class compiles against the real annotation and that `c`, `f`, `m` and `l` read back the expected strings and line numbers.